The topic details screen drives its pull-to-refresh layout through calls whose names are unclear (C, h, O, and a listener callback X2). A reader cannot tell what they do, and the listener callback does not match the refresh library's named interface method. The screen should use the refresh layout's readable API so refreshing, ending a refresh and reporting a failed refresh read plainly and compile against the library.

On this screen, pull-to-refresh is wired in three places. Setup registers an OnRefreshListener whose callback reloads via getPresenter().loadTopicDetails(shopTopicId). The success path ends the refresh once topic data arrives. showStatus2 ends it as failed, but only when refreshLayout.isShown(). All three use the unclear names O, X2, h() and C(false). The listener is the key problem: if OnRefreshListener declares onRefresh, an @Override named X2 does not implement it and will not compile. Other screens already override onRefresh, such as FindIndexFragment and CircleMemberListActivity, so that is the name to match.

I will map each call to its readable equivalent: setOnRefreshListener for O, onRefresh for X2, finishRefresh() for h(), and finishRefresh(false) for C(false). The failure flag has to stay false so the failed state is still reported. Behaviour should not change. The isShown() guard and the 403 branch stay as they are. The same renaming is needed in PrivateBetaActivity, TopicActiveActivity, ActiveListFragment, HotRankFragment, CircleMemberListActivity and ActivityUserFragment. A test should check three things: a pull triggers loadTopicDetails with the current shopTopicId, a successful load ends the refresh, and an error ends it with the failure flag.